The comments on UncaughtExceptionReporter say that non-zero kinds treat handler as an ErrorReceiver and post the message to the main thread through ErrorMessageRunnable. That path is not handled in this class. The docs should describe only what the class does, so readers are not misled.

The header comment describes kind 0 correctly. It wraps a previous handler, logs only exceptions that ThreadUtils.isTapsellError flags, tags them with the thread name, and forwards every exception to that handler when one exists. It then claims that other kinds cast handler to an ErrorReceiver and post through ErrorMessageRunnable kind 1. The two-line class comment repeats that other kinds post the message to the main thread. The non-zero-kind branch is handled under outside/, not here, so in this class those kinds do nothing. I should still check the method body to confirm it has no posting path left for them. Nearby comments in the same package are getting the same kind of correction.

The behaviour is not changing. I am not adding any dispatch, so the fix is to rewrite the header so it points non-zero kinds to outside/, and to cut the class comment down to the kind 0 sentence. A test should pin the kind 0 contract. An exception that isTapsellError does not flag is not logged but still reaches the previous handler. A null previous handler is tolerated.